On the Rate Us feedback form, tapping Submit on a device with no email app crashes the app. Instead, nothing should happen: the form should stay open and the user keeps their ratings. A test should cover this no-mail-app case.

FeedbackSubmitListener builds an email intent with the subject, type "text/image" and the body as EXTRA_TEXT, then calls feedback.startActivity directly. Its own comment says startActivity throws when no installed app handles the intent. That ActivityNotFoundException goes uncaught in the click handler and takes the app down. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I won't do a resolveActivity check first, because the catch also covers the case where the app goes away between the check and the launch. I'll also update the comment to say the form stays open.

For the test in RateUsTest, I'll turn on Robolectric's checkActivities(true) on the feedback activity's application shadow. That makes unresolvable intents throw the way they do on a device. Then I click xbtnSubmit and assertFalse(feedback.isFinishing()), which needs the assertFalse import. The test pins down that the click no longer throws and that the activity stays open.